The heart rate, blood pressure and blood sugar result screens each carry their own copy of three things. The first is the delete confirmation, which shows a tip dialog and then deletes the record by its time in the background before closing. The second is the yyyy-MM-dd HH:mm formatting of the record time. The third is the wiring that unlocks the advice behind a rewarded ad. The copies already drift in small ways, and any fix has to be made three times. These behaviours should live once in the shared result-screen code, and each screen should keep behaving exactly as it does now.

Today HeartRateResultActivity handles its own delete. The delete button opens a CommonDialogFragment with R.string.tip and R.string.tip_item_delete, and onDeleteConfirmed then acts only when the button is 1. It takes record.getRecordTime(), runs deleteHrByTime on ThreadUtils.runInBackground and finishes. The activity also formats getDataChangesTime() itself, using DateUtils.getDateFields, adding one to the zero-based month, and calling String.format with Locale.getDefault(). It keeps the HealthLevelModel advice in a field so that unlockAdvice can later hide lyUnlock and lyMask and redraw the advice unlocked through ResultSections.showAdvice. The blood pressure and blood sugar result activities do the same things, and only the DAO delete call differs between them.

The root problem is duplication. ResultSections already exists as the home for pieces these screens share: notes, advice, recommendations and the chart. Delete, time formatting and the advice lock are simply the parts that never moved there. So I'll extend ResultSections rather than add a base activity for results. A base class would have to know each screen's binding type, while static helpers that take views and callbacks fit the pattern already in use.

For delete, the only variable part is which DAO method runs. I'll have a helper take the FragmentActivity, the delete view, the record and a callback that receives the record time. The record can be typed as BaseRecordModel, which probably exposes getRecordTime for all three record kinds; I need to check that it does. The helper owns the dialog, the check that the button is 1, reading the time before the background hop, running it through ThreadUtils and calling finish. Each screen then passes a lambda such as deleteHrByTime, deleteBpByTime or deleteBsByTime. The dialog still needs the activity's support FragmentManager, which is why the helper takes a FragmentActivity and not a plain Context.

Time formatting becomes a function from millis to String that keeps the same pattern, including the month plus one. For the advice lock, I'll fold the locked showAdvice call, the setupAdviceLock wiring and the unlock step into one call. That call takes the container, the advice, lyUnlock, lyMask, btnReward and lyRewardInters, and it captures the advice in its own closure. Once it does, the advice field and unlockAdvice can go from every activity, and advice becomes a local variable. In the blood sugar screen advice is assigned across an if/else chain, so it becomes a local declared before that chain. After this, ThreadUtils and CommonDialogFragment are unused in the activities and their imports go, as does Locale in the heart rate and blood pressure screens. View drops out in the blood pressure and blood sugar screens. HeartRateResultActivity still needs to be checked for other uses of View before its import is touched.

There are edge cases to keep. Only button 1 deletes, and any other answer leaves the screen open with nothing deleted. The record time is read before the background task, so the lambda does not hold on to a changing record. finish() still runs right after the background work is queued, without waiting for it to complete. The unlocked state must hide both the unlock row and the mask, just as unlockAdvice does now. I also need to make sure setupAdviceLock's signature is either kept or replaced everywhere it is called, including any detail screens, since further files change too.

A test should pin down the formatted string for a known timestamp, checking that the month is off-by-one corrected and zero-padded to yyyy-MM-dd HH:mm. A second check should confirm that confirming with button 1 calls the delete callback with the record's time and finishes the activity, and that any other button does neither. A third should show that unlocking reveals the advice and hides lyUnlock and lyMask.